The sign-up details screen has several rough edges. The country and city fields don't respond to taps. Their loading spinners may not clear after a load. Padded phone numbers pass the length check because spaces are counted. Devices with only a rear camera can't take a profile photo. Cancelling a capture discards an already chosen library image. The preview can show a picture that won't be uploaded. A failed image compression silently sends the request without a photo, and a response that can't be parsed gives no feedback. The screen should behave predictably and report failures.

Several small faults in this activity add up to a confusing sign-up, so I'm fixing them together. The first is the location pickers. onCreate wires click listeners for btnNext, the profile picture, edProvider, edDOB and the terms text, but not edCountry or edCity, so tapping them does nothing. I still need to check that onClick already has cases for those two views. In both load callbacks, onTaskComplete never hides pbCountries or pbcities and never re-enables the fields. I'll put that at the top of each callback, before the success check, so it runs on error too and the field doesn't stay stuck behind a spinner.

The contact check computes strContact from the trimmed input for the emptiness test, but the length test uses edContact.length(), which counts the raw text. Leading or trailing spaces therefore count toward the 10-character minimum. Comparing strContact.length() instead makes both checks use the same value, and the comment should say so.

The photo flow has three related problems. hasCamera asks only about FEATURE_CAMERA_FRONT, so a device with only a rear camera makes capturePhoto do nothing. I'll accept either FEATURE_CAMERA or the front camera. filePath is also assigned from outputFileUri when the capture intent is launched, and then cleared in onActivityResult on any non-OK result. The upload path is set before the user has taken anything, and a cancelled capture wipes out an image already picked from the library. I'll assign filePath only on RESULT_OK and leave it alone otherwise. Then a cancel keeps whatever was chosen before.

For the library pick, the preview is currently set from selectedUri after the try/catch. If RealPathUtil throws, the user sees the new picture while filePath still holds the old value, and a different image gets uploaded. Moving setImageRounded inside the try, right after the path resolves, keeps the preview and the uploaded file in step. On failure, both keep their previous state. I considered clearing filePath on failure instead, but that would throw away a valid earlier choice for no benefit.

In the submit method, an IOException while compressing ProfilePictureUrl is printed and swallowed. file stays null and the request goes out without the photo the user selected. I'd rather stop and tell them. The catch block will call hideProgress, show the generic error snackbar and return. Returning without hiding progress would leave the screen blocked. Silently dropping the image seems worse than asking the user to retry. Separately, the response handler's catch around parsing only prints the stack trace. Adding the same snackbar there gives at least some feedback. I should check whether progress is already hidden before that catch runs.

To test this, I'd cover these cases. A contact padded with spaces whose trimmed length is under 10 gets the short-number error. A rear-only device reports a camera. Cancelling a capture after a library pick keeps filePath unchanged. A successful capture sets filePath to the output URI's path. A failed path lookup leaves both the preview and filePath untouched. A forced IOException during compression sends no request and hides progress. The country and city spinners clear, and the fields become enabled, on both error and success.